The equality constraint builder no longer fits its callers. The code that builds the assignment's base equations now produces a general `Term` rather than an equation conjunction, and the constructor calls `super()` after assigning fields, which standard Java rejects. The builder should accept that base and compile.

`EqualityConstraintBuilder` stores its base as an `EquationConjunction`, and its constructor takes one. `NegationSupport` now builds that base through `TermFactory.INSTANCE.fromTerms` and types it as `Term`. The builder's field and parameter should therefore change to `Term`, with the import moving from `app.core2.EquationConjunction` to `app.core2.Term`. I could narrow with a cast at the call site, but that would hide a type the rest of the code no longer uses, so I would rather widen the builder.

The constructor also assigns `accumulator`, `ordering` and `base` before calling `super()`. A plain Java compiler does not accept that order, so `super()` moves to the first line. The field assignments themselves stay as they are. I still need to check that `solve` only uses `base` through methods that `Term` offers, and whether `AtomAssignmentStep` or other callers still pass an `EquationConjunction` and need the same change. A test should build the builder from a base made by `fromTerms` and check that `solve` returns the same result as before.